When an on-duty error report is retried and its retry is not stale, the stored countDIY counter is not incremented, so retried reports are undercounted. Every recorded report should bump the counter, whether it is a fresh report or a valid retry.

In this branch the current code reads the stored countDIY into oldCount and then checks retry. A positive retry that is lower than oldCount returns early, because a newer record exists. Otherwise the retry falls through. The increment to oldCount + 1 only sits in the else branch, which handles the -1 fresh report. So a valid retry continues with countDIY unchanged from whatever it was before. That matches the comment, which says the fresh report bumps the counter.

The fix is to keep the stale-retry guard as it is and move the increment out of the else, so it runs after the retry check for both paths. I also correct the comment so it says both cases bump the counter. The early return stays, so a dropped retry still writes nothing. The errorType comparison and the isRecord logic are untouched.

A test should pin down three cases. A retry equal to or greater than the stored count yields oldCount + 1. A fresh report with -1 also yields oldCount + 1. A retry lower than the stored count still exits without changes.